Event relays across the app are created and typed through an unclear helper, `xi1.a_2`, and emit with a cryptic `d(...)` call. In the image gallery view model, `navigationEvents` and its emissions are hard to read or search for, and every other call site that uses the same helper has the same problem. The wanted outcome is that these streams use RxRelay's publish relay directly under its standard, readable API. Emission and subscription behaviour should not change.

Today `ImageGalleryViewModel` builds `navigationEvents` with `xi1.a_2<ImageGalleryIntent>()` and pushes intents with `navigationEvents.d(...)` in three places. Two of those push `ImageClicked` with a `PribeRelBlockState`, one for the gallery thumbnail and one for a non-video target, and one pushes `VideoClicked(target.content)`. The name `a_2` and the method `d` say nothing about what they do. Other files already import `com.jakewharton.rxrelay3.PublishRelay` and `Relay` and call `accept` on them, so I read `a_2` as probably the same publish relay under an unclear name and `d` as its accept. I replace the construction with `PublishRelay.create<ImageGalleryIntent>()` and each `d(` with `accept(`. I'm not adding a wrapper or alias, because the goal is for readers to see the standard RxRelay type.

This has to happen across every user of `xi1.a_2`, not only here, because some declare it as a type: constructor parameters in `AccessorySectionItem`, `SearchHistoryItem`, `CatalogItem` and `FactSloganSimpleDialogFragment`, plus `@JvmField` fields that Java reads. Those become `PublishRelay<T>` so the typed parameters and their callers line up. I still need to check that subscribers of `navigationEvents` only use `Observable` methods, and that nothing relies on a subject-only method like `onNext`. I also need to check that `a_2` has no replay or buffering that a publish relay would silently drop. A test should subscribe with `navigationEvents.test()`, trigger a gallery-thumbnail click and a video click, and assert that exactly one `ImageClicked` or `VideoClicked` arrives with the expected content, the way the AR gesture test already does with its relay.